The same-price transfer list fragment drives its search-by-document-number box through a reactive chain built on classes and methods with short, unclear names. The rest of the list screens are moving to the standard RxJava 2 types and Android main-thread scheduler. Helpers this screen relies on are also being renamed: the list-loaded callback and the date-range lookup used by the period picker. This fragment should follow along so it compiles and keeps working. Typing still triggers one reload after a one-second pause, paging still works, and picking a period still fills both dates.

Today the fragment builds a stream with `f.a.d_2.l`, handing it an `f_2` whose `a` callback stores the `e_2` emitter in `searchEmitter`. The stream then goes through `m(1L, TimeUnit.SECONDS)`, `x` and `C` (both with `f.a.k.b.a.a()`), and `z` with a `d_2` consumer. That consumer resets the page to 0 and clears the old rows before querying by number. `afterTextChanged` pushes every keystroke through `searchEmitter.a(...)`, but only if the emitter is not null. Anything typed before the subscription callback runs is dropped.

The problem is that this code depends on those oddly named types and single-letter methods. Their meaning is unclear, and the sibling list fragments are switching to the plain RxJava 2 API. At the same time, the loaded-list callback this class overrides is becoming `showData`, and the date helper is becoming `DateUtils.getPeriodRange`. With `@Override` on the callback and the static call in the period popup, this file will not build until it matches. Both still need a check against the interface and the utility class.

I'll map the chain one to one and not redesign it. `l` becomes `Observable.<String>create` with an `ObservableOnSubscribe`. `m` becomes `debounce` with the same one-second argument. `x` and `C` become `subscribeOn` and `observeOn`, both on `AndroidSchedulers.mainThread()`, because both used the same scheduler call before. `z` becomes `subscribe` with a `Consumer`, and the emitter's `a` becomes `onNext`. I could switch to lambdas or a text-change binding library, and the sales-order fragment already uses method references. But the anonymous classes keep the bodies and their comments intact, and they match the receipt-and-pay fragment. I'll reference `Observable` and `AndroidSchedulers` by full name, as the receipt-and-pay and stock-count fragments do, and import only `ObservableEmitter`, `ObservableOnSubscribe` and `Consumer`.

The behaviour should not move. The null check in `afterTextChanged` stays, so keystrokes before the emitter is captured are still dropped. The consumer still restarts at page 0. The refresh listener still treats a top pull as page 0 and a bottom pull as the next page. Its comment names the callback that appends rows, so it has to say `showData` now. In the period popup, the returned pair is still read with index 0 as the start date and index 1 as the end date. Only the helper's name changes. The matching fragments for receipts and payments, sales orders and stock counts need the same treatment, and so do the others not yet looked at.

A test should type several characters quickly and assert that exactly one list load runs after the pause, with page 0 and an emptied adapter. It should feed the callback a page with `HasNext` true and then false, and check that bottom loading is enabled and then turned off while pull-to-refresh stays. It should also pick a named period and confirm both date fields are filled from the helper's two entries.